In StyleGridAdapter, the second constructor argument and the field it is stored in are called "columns". That name does not say what callers actually pass or what the adapter does with the value, so the code is easy to misread. The name should match the value's real role. Behavior must not change.

Today the constructor stores its second int in a field named `columns`. The value is probably the layout resource that `getView` inflates for each cell, not a column count. I still need to check `getView` and every caller to confirm that before I pick a name. I am renaming it to describe an item layout rather than adding a separate field, because the adapter only ever receives one value there. The types and the constructor's signature stay the same, so callers keep compiling without edits.

This fits the same cleanup in the click listeners and in SavePhotoTask. In StickerClickListener, the field `view` was shadowed by the `onClick` parameter of the same name, which made `this.view` easy to confuse. A test should confirm that each grid cell still inflates the same layout, and that clicks still report the same ids through `notifyUpdated` and `notifyPosition`.